The list page base class clears the whole page-state container every time list data arrives, and hides that container whenever the list has items. Anything else shown there, such as loading or error views, probably gets wiped or hidden too, and the empty layout is rebuilt on every empty update. The empty page should show when the list is empty and go away when it isn't, without touching anything else in the container.

Right now the listData observer in BaseListFragment calls stateContainer.removeAllViews() on every emission, inflates the empty layout straight into the container when the list is empty, and then sets the container to VISIBLE or GONE based on emptiness. The container is R.id.appPageStateContainer, and given the PageState import it is probably shared with other page-state views from the base fragment. That means a data update can drop views this code never added, and hide the container while another state still needs it. Even with nothing else in there, two empty emissions in a row throw away and re-inflate the same layout.

I want the list logic to manage only its own view. I'll keep a local emptyView reference inside onViewInit. On an empty list with no emptyView, I inflate with attachToRoot false so I get the view itself, then add it. On a non-empty list with an emptyView, I remove just that view and clear the reference. I'll stop changing the container's visibility. Showing the container is probably the job of whatever else uses it, and that needs a check. The reference is created inside onViewInit, so a recreated view starts fresh. A test should check that repeated empty emissions inflate only once, that non-empty data removes only the empty view, and that other children and the container's visibility stay as they are.